The keypad screen test class only exercises the first row of keys on this lesson screen. The lower keys ("-", digits like 9, 6, 8), backspace and Enter are untested, so a regression in typing, deleting or moving focus from p to q could go unnoticed.

The existing test in this class opens the lesson list as a logged-in user and reaches the sc06.CustomView screen. Its final assertions, which are all I can see, check that p and q are disabled and that bottomButlayout is shown. What is missing is coverage of the keys below the first row. The minus key and digits are probably looked up by numeric ids such as 1010, 1009, 1006 and 1008. Backspace and Enter come from R.id.imageViewBckSp and R.id.imageViewEnter. I'll reuse the same setup helpers so the screen is reached exactly as before: storeLessonRows, openTopic(40, 1, 1, 1, 5), find, and an idle of 1000.

The tap sequence is "-", 9, backspace, 6, then Enter, then 8. It should show that backspace deletes only the last character, which leaves "-6" in p. It should also show that Enter moves input to q, so the final 8 lands there and not in p. Focusing p first with UserInput.tap matters, because the first key needs a target field. I'll assert the exact text in both pedittext and qedittext. That pins down the deletion and the focus handoff.